After the app loses audio focus permanently, for example when another app starts playing music, the player is released. Any later action such as stopping playback, pressing play, toggling repeat, seeking or starting a track then crashes the service. Even when focus comes back, the player it gets is missing its listeners and its setup, so playback never completes properly. Users should be able to pick up playback after another app has taken the audio. Pressing play should replay the current track, and the other controls should simply do nothing instead of crashing.

Today the AUDIOFOCUS_LOSS case in AudioFocus stops the player if it is playing, then releases it and sets mMediaPlayer to null. The comment says the GAIN branch checks for that, and it does, but only by calling new MediaPlayer() with nothing else. Every other entry point dereferences mMediaPlayer with no check. The stop-and-clear method calls mMediaPlayer.stop(). pausePlayer calls isPlaying(). turnRepeat calls setLooping. seekTo calls isPlaying(). play(path) calls reset(). Any of these after a permanent loss throws a NullPointerException.

The GAIN branch has a second problem. A player built there never gets onPrepared, onError, onBufferingUpdate, onSeekComplete or onCompletion registered. It has no stream type and no wake lock. So even if focus returns, prepareAsync would never reach onPrepared, and mIsIniting would probably stay true. I'll make the GAIN branch build the player the same way the constructor does: set every listener to this, use STREAM_MUSIC, and take a PARTIAL_WAKE_LOCK through AudioPlayerService.getAudioPlayerService(). I should check the constructor and make sure the two stay in step. A shared helper would be cleaner, but mirroring the calls keeps this change small.

For the controls, I could make the loss case pause instead of release. But releasing on a permanent loss is the platform's recommended behaviour, and the existing code already commits to a null field, so I'll keep that and guard the callers. stop gets a null check, since there is nothing to stop. turnRepeat records mIsRepeat and skips setLooping when the player is null. I'm assuming onPrepared applies mIsRepeat to the next player, but I should confirm that it actually calls setLooping. seekTo treats a null player like a paused one and ignores the seek.

pausePlayer needs real behaviour. When pIsPlay is false, meaning the user wants playback, and the player is gone, I'll call playCurrent() to restart the current track from the start. The release threw away the position, so resuming in place isn't possible. When pIsPlay is true there is nothing to pause. The doc comment should describe this. I also need to check how the view's pause state is refreshed in that path, since the existing branches update mIsPause or the view. playCurrent presumably ends in play(path), and play must not crash either. So play rebuilds the player first when the field is null, by calling AudioFocus(AudioManager.AUDIOFOCUS_GAIN). That reuses the construction code in one place. I'll word the comments as "rebuilt as a regained focus rebuilds it" rather than claiming focus is requested. This call doesn't ask AudioManager for focus. It only runs our own handler, which also restores the volume. Whether focus should be re-requested through mAudioFocusHelper before playing needs a look at the existing play flow.

Edge cases to keep in mind: a loss while nothing is playing still releases the player, so every guard matters even when idle. Calling the GAIN handler from play when the field is null only takes the construction branch, so it never calls start() on an unprepared player. The progress update runnable and the completion path may also touch mMediaPlayer and still need a look.

Tests should simulate AUDIOFOCUS_LOSS and then check four things. First, stop, turnRepeat, seekTo and pausePlayer(true) don't throw. Second, pausePlayer(false) starts the current track again and onPrepared fires. Third, a GAIN after the loss produces a player whose completion and error callbacks reach the service. Fourth, the repeat flag set while the player is null ends up on the new player.